The gift float view binding (LiveLayoutGiftFloatViewBinding) looks up its child views through R.ViewIds, and so do several other bindings in the project. The usual place for view id constants is the R.id class, and view bindings are expected to reference ids there. This binding, and the related ones, should read every child id from R.id so they agree with the rest of the resources. The lookup order, the view types and the missing-view error must all stay as they are.

Today bind() walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view's id. The problem is only where these constants come from. Every other resource reference should go through R.id, so keeping R.ViewIds in these bindings ties them to a separate id holder that the rest of the resources probably don't use. The fix is a straight swap to R.id for the seven lookups: iv_close, live_gift_float_background, live_gift_float_gift_describe, live_gift_float_gift_name, live_gift_float_gift_price, live_gift_float_icon and tv_gift_float_send. I keep the order, the field types and the break logic exactly as they are, because the comment says error messages report the id and not the field name, and that behaviour has to survive.

The same swap is needed in the sibling bindings: publish select, quick login, renewal VIP, living guide, get-food dialog, comment top player and others. BindOtherPhoneBinding also imports R.ViewIds directly, so that import goes away there. I still need to check that every R.id field exists under the same name, and then search for any R.ViewIds use that is left. A test should inflate each layout and confirm bind() succeeds. It should also drop one view and check that the thrown message names the first missing id, for example iv_close here.